The topic screen's follow/unfollow code does not line up with the rest of the app. It declares its analytics tracker with an unclear single-letter type instead of the Google Analytics tracker type. It logs topic events through an event helper name the Analytics class no longer uses, and it looks up the follow menu item by an id that does not match the topic menu's naming. The screen should build again and keep its behaviour: the follow toggle, the optimistic flip, and the AddTopic/RemoveTopic events after the server accepts the change.

Today toggleFollow fetches the tracker from LumiApplication and declares it with a type called p, which is unclear. It passes that tracker to onFollowSuccess or onUnfollowSuccess, and both call Analytics.buildEvent with the Topic category, the AddTopic or RemoveTopic action, the topic's display name and 1L, then send. The menu setup inflates R.menu.topic and finds the follow item by R.id.follow. The same pattern shows up in the other TopicActivity and in TopicAddActivity, so this is one coordinated rename across the app, not a local fix. The Analytics helper is now event, the tracker type is Tracker, and the menu item is probably declared as action_follow in the topic menu. I still need to check that resource, because findItem returns null if the id does not match and the next setOnMenuItemClickListener would then crash.

I am keeping the behaviour exactly as it is and changing only names. That means the import, the local variable, the two success callback signatures, the two analytics calls and the menu id lookup. I considered leaving the local variable untyped or adding a cast, but the tracker from getTracker is captured by the lambdas and passed through typed parameters, so declaring it as Tracker is the clean choice. The comments about choosing the request before the optimistic flip stay true, since the branching on following does not change. The error paths still show the followError toast.

To check it, I want the screen to compile against the Analytics and LumiApplication signatures. A test should confirm the follow item is found and gets its listener. Clicking while following should send unfollowTopics and, on success, re-enable the item and send a RemoveTopic event with the topic's display name and value 1. Clicking while not following should do the same with AddTopic.